In the withdrawal screen, the field for the amount the user types in is named as if it held the account balance. That invites confusion with the real balance value. It should be named for what it is, the withdrawal amount input, so the code reads correctly.

In TixianActivity the EditText bound to R.id.et_amount is called mBalanceEt. The click handler reads the withdrawal amount from it and checks that it is not empty. The setup code gives it the hint "可提现金额" followed by mBalance and "元". There is already a separate double, mBalance, that holds the cash balance from the intent. So "balance" now means two things, and the next reader could easily mix up the input with the stored figure. Naming the field mAmountEt matches its view id and its role.

This is a pure rename with no change in behaviour. Every use in the activity has to follow, including the text read in the handler and the setHint call. The ButterKnife binding class TixianActivity_ViewBinding also refers to the field by name, both where it assigns the view and where it clears it in unbind, and it has to stay in step or it won't compile. Other references still need a search, for example in layouts or tests. A simple check is that the screen still shows the hint and still rejects an empty amount.